Opening the settings screen does not play the custom enter animation. It should slide in from the right when opened from the lateral menu and rise from the bottom otherwise. Right now the transition seems to be ignored or falls back to the system default, which feels inconsistent with how the screen closes.

In CalvevelInfoUtil, the method that opens settings builds the intent with SettingsActivity.getIntent and passes the matching exit animation. Next it calls activity.overridePendingTransition with the enter animation (cui_enter_from_right or cui_enter_from_bottom_quick) and the current screen's animation (0 or cui_no_change). Only after that does it call activity.startActivity(intent). overridePendingTransition only affects a transition that has already been requested with startActivity or finish, so when it runs first there is nothing pending yet. That is why our animations never show.

The fix is to move startActivity directly ahead of overridePendingTransition, leaving the animation arguments and the fromLateralMenu branches unchanged. Both branches have the same ordering bug, so the one move fixes both paths. I don't plan to switch to ActivityOptions or the newer transition APIs, since that would be a larger change than a two-line reorder. To check it, I'll open settings from the lateral menu and from the other entry point and confirm each uses its own enter animation.